The generated API request classes, Coupon_ReceiveShareCoupon among them, wrap parameter-serialization failures in LocalException from the client package. Callers should see one consistent exception type from the async layer, ApiException, for these SERIALIZE_ERROR failures. That way error handling works the same across all requests.

In Coupon_ReceiveShareCoupon, both the constructor that puts "mobile" into params and the setter that puts "tempToken" catch any Exception. Each rethrows it as a LocalException with "SERIALIZE_ERROR" and code 1020. The same pattern appears in many other request classes, such as Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn and the Order_* classes. So the switch has to be made uniformly across the whole request package, not in one file. I swap the import for com.alrarix.m.app.async.ApiException and keep the same constructor shape: cause, "SERIALIZE_ERROR", 1020. The message and code that callers may check are preserved, and I'm not adding a mapping layer.

I still need to confirm that ApiException has a constructor taking (Throwable, String, int). I also need to check whether it is unchecked like LocalException probably is, because these methods declare no throws. Any catch blocks elsewhere that name LocalException for these paths need a look too. A test should force a failure in params.put and assert that an ApiException with "SERIALIZE_ERROR", 1020 and the original cause comes out.